When no skins are available, the image settings panel fails when it opens. With an empty skin list it tries to select the first entry and to look up a preview for a missing name. The panel should open cleanly and show no preview when nothing is available.

When the panel loads its settings and the saved name is not in the list (index is -1), it always calls comboBox.setSelectedIndex(0). On a Swing combo box with an empty model, selecting index 0 is out of range and probably throws. So when no skins exist at all, loading the settings breaks. Even past that point, updatePreview takes getSelectedName(), which is probably null with nothing selected, and passes it straight to SkinCache.getSkin. That method may not handle null.

The fix is local. I only select index 0 when model.getSize() is not zero. In updatePreview I treat a null name as "no skin" and skip the cache lookup. Then the existing skin != null branch decides the preview, and an empty list falls through to whatever the code already does when there is no skin. I leave the debugFlag path alone, because it only runs when the name was found, which means the list is not empty. A test should open the panel with an empty model and a stored name that is absent, and check that there is no exception and no preview image.